The preferences serializer in the ValueKind class is full of casts that repeat types the code already knows. Map entries are cast to String and PreferenceValue, keys to PreferenceKey, and builder instances and build() results to PreferenceValue, StringSet or PreferencesProto. This noise hides the real types, makes the read and write paths harder to review, and would hide a genuine type mismatch behind a runtime cast instead of a compile error. I want these paths to read as plainly typed code. Stored preferences must serialize and parse exactly as they do now.

Right now the read path walks `preferencesProto.preferencesMap` and, for each pair, casts the name to String and the value to PreferenceValue before looking at `valueCase`. The write path walks an iterator of entries and casts `entry.key` to PreferenceKey. For each supported value type it builds a PreferenceValue by casting `b.instance` to PreferenceValue to set the field, then casts `b.build()` back. The string-set branch does the same with StringSet. At the end it casts `protoBuilder.instance` to PreferencesProto to put into `mutablePreferencesMap`, and casts `protoBuilder.build()` before reading `serializedSize`.

These casts look redundant. The map is presumably typed String to PreferenceValue, and the entries presumably carry PreferenceKey keys. The builders returned by `newBuilder()` should expose a typed `instance` and a typed `build()`. Before I drop them, I need to confirm those declarations really are generic in the right types. If any of them is declared as a raw or base type, dropping the cast breaks compilation. It won't silently change behavior, so the compiler is my check here.

I'll destructure the map entries straight into `entryKey` and `entryValue`. That's cleaner than keeping the old loop variables and just deleting the casts. I'll keep `value as Set<String>` in the set branch: the `is Set<*>` smart cast only gives a star-projected set, and `setStrings` needs strings, so that unchecked cast is real and stays. The `else` branch and the `when` shape don't change. The comments on the null value case and on the 4096-byte write buffer cap still describe the code after this, because I don't touch that logic.

The same cleanup belongs in related spots. `UpdateManager.updatePrefs` is typed as `Any`, and that forces callers in LambdaDispatcher to cast it to UpdatePrefs. Typing the field as UpdatePrefs lets those casts go. In WebViewActivity and ResumableTaskLambda I'll collapse the doubled `applicationContext` calls. ResumableTaskLambda's `invoke` parameters `p1` and `p2` can get meaningful names. In UpdateCheckTask the casts on `fetchHandler` fields can go, along with the Executor import that only served one of them. All of that depends on the field types being declared as the casts assumed, which I'll check.

Behavior must not change, so tests should pin it. A round trip of a preferences map holding a Boolean, Float, Double, Int, Long, String and a Set of strings should come back equal. A proto entry whose value case is null should still fail with "Value case is null". A large proto and a small one should both write and read back correctly on either side of the buffer cap.